The text export of acoustical parameters (ISO 3382) no longer fits the reworked analysis and settings code. The band frequencies, the parameter calculation, the locale lookup and the per-parameter number formats have all been renamed or reshaped elsewhere, so this export must follow them. The export should still write the same table as before: octave-band column titles plus a linear column, one block per channel, values formatted with the application locale's decimal symbols, and missing values handled as they are now.

Today getMetaData builds its column titles from Analyser.getInstance().getBandFrequencies(). For each channel it calls the instance method calculateParameters with only the impulse response and sample rate. It takes decimal symbols from Carma4Settings.LOCALE and applies each row's pattern through AcousticalParameter.getFormatPattern(row - 1). All of these have been reworked elsewhere. The analyser now exposes octave-band frequencies and an octave-band range, and parameter computation is a static computeAcousticalParameters that takes that range. The locale is the field Carma4Settings.locale, probably so a changed setting takes effect, and the per-parameter pattern comes from AcousticalParameter.getFormat. ResultsWorker is being moved to the same static call with getOctaveBandRange(), so I do the same here and both paths produce identical parameter tables.

I could add a wrapper on the analyser instance that keeps the old signature. I prefer to pass the band range explicitly, as ResultsWorker does, because then the caller decides which bands the table covers. The one thing I must keep consistent is column alignment. columnTitles has bandFreqs.length + 2 entries: row titles first, linear last. The frequencies come from getOctaveBandFrequencies and the parameters are computed over getOctaveBandRange, so those two must describe the same bands, or the headers will not line up with the params columns. That is worth a check in the analyser.

Nothing else in the loop changes. The Double.MAX_VALUE missing-value marker and the row - 1 offset stay as they are. A test should export a measurement and check three things: the header count matches the value columns per channel, each row uses its parameter's pattern, and the decimal separator follows the configured locale.